The memo, login, forgot-password and video screens reach the lifecycle library through an import of `android.arch.lifecycle.s` and calls like `s.e(this).a(...)` and `.k(this, ...)`. These names are unclear. They do not read as the library's documented ViewModel and LiveData API, so nobody can tell at a glance what they do. They are also probably fragile against the library the project builds with. Every screen should get its view model and subscribe to its LiveData through the standard, readable lifecycle calls, with unchanged behaviour.

In EditMemoActivity, `init` reads `memoPOJO` from the intent's "data" bundle and then obtains `memoViewModel` through `s.e(this).a(MemoViewModel.class)`. Three streams are then subscribed with `.k(this, lambda)`: `masterMutableLiveData`, `memoDetailMutableLiveData` and `editMemoMutableLiveData`. From the arguments, the intent is clear enough. The view model is scoped to this activity, and each stream is observed with the activity as lifecycle owner. The lambdas call `finishLoader()` and then switch on the response status. The problem is only that these entry points go through an unclear class `s` and unclear methods `e`, `a` and `k` instead of the library's public API.

I will call `ViewModelProviders.of(this).get(MemoViewModel.class)` and `LiveData.observe(this, ...)` directly in place of the unclear calls. I could add a small helper in BaseActivity to hide the lookup, but that would add a layer the screens don't need. It would also leave the class-by-class pattern hard to compare with the library's documentation. Each edit must keep the arguments exactly as they are: the same `this` owner, the same view model class, and the same lambda bodies. The ordering in `init` also stays, where the intent extra is read before the view model is created. That way the loader handling, and the rule that memo detail is fetched only after master data succeeds, keep working as before.

The same pattern appears in AddMemoActivity, MemoDetailsActivity, MemoListActivity (with both MemoViewModel and DashBoardViewModel), LoginActivity, ForgotPasswordActivity and VideoDetailsListActivity, and probably in more places. All of them need the same treatment, including the import. It still needs a check that the lifecycle extensions artifact providing `ViewModelProviders` is on the build classpath. A test should confirm that the project compiles. It should also confirm that the activity gets the same view model instance across a configuration change, and that a status posted to each LiveData reaches the observer and dismisses the loader.